The chat click listener and several adapters and fragments call toString() on values that are probably already strings, such as the group ID passed into the analytics JSON and formatted counts or resource strings assigned to text views. These calls add noise and trigger redundant-call warnings. Please remove them across these screens so the code reads cleanly. Displayed text and the tracked event payloads (groupid and the other fields) must stay exactly as they are.

In ChatItemClickListener, three tracking calls build their payload with ConversionEntityUtils.buildJsonString. These are the red envelope click (eventId209), the sound message click (eventId210) and the envelope-received event (eventId211). Each call passes "groupid" to fragment.groupID.toString(). If groupID is a non-null String, which seems likely, the toString() does nothing and can go. I still need to check the declaration. If it is nullable, dropping the call would change the payload from the text "null" to a real null. I leave the other toString() calls in these payloads in place, including customCoinRedEnvelope?.send_user_id.toString(), customCoinRedEnvelope?.cw.toString(), msg?.sender.toString() and the ones on getRedEnvelopeUserid and redEnvelopeUserid. Those values may be nullable or not strings, so the conversion probably matters to the JSON output.

The same cleanup fits the other places in this change. DynamicVideoAdapter and DynamicImagesViewerFragment call toString() on the result of formatCountWan. QaCommentAdapter and QaCommentReplyAdapter wrap if/else string expressions in toString(). ChatLeaderBoardRankingFragment does the same with getFragmentString results. Each of these probably already returns a String, so removing the call and the parentheses that wrapped the expression for it leaves behavior unchanged. A test should confirm that the eventId209, eventId210 and eventId211 payloads serialize groupid to the same value as before. It should also confirm that the praise, like, comment and rank labels still render the same text, including the empty string or fallback label when a count is zero.